The product details screen logs through Timber as if it were Android's Log, passing a tag string as the first argument. Timber treats that string as the message format, so the real message is lost or treated as a format argument. The tag also never reaches the output. For the product deletion and click-counter transaction logs, the intended tag and message should appear correctly, and the failure log should include the exception.

In the product delete callback and in the click-increment transaction listeners, the code calls Timber.d and Timber.w with a tag, then a message, then for the warning an exception. Timber's signatures are not Log's. The first String is the message, and any further values are format arguments. So today ChooseUserPage.TAG, "Links Activity" or "MainDiscoverAdapter" becomes the logged text, and the descriptive message, including the product id, is probably dropped as an unused argument. In the failure listener the Throwable is passed as a format argument rather than through the overload that records the stack trace.

I'll use Timber.tag(...) to set a one-shot tag for the next call, then pass only the message. For the warning I'll use the Throwable-first overload w(e, message) so the exception is logged properly. I'm keeping the existing tag strings as they are, even the ones that look unrelated to this screen, because renaming them is a separate concern. The messages use interpolation rather than format specifiers, so nothing else changes. A test should check that a planted Timber tree receives the expected tag and message, and for the failure case the Throwable.